The place-order result observer, and its sibling observers, are written against short, unclear type names such as `p`, a callback method `a`, and an activity type `b.m.a.d_2`. That makes them hard to read and to keep in line with the real lifecycle and fragment APIs. They should use the standard AndroidX types and callback names, with the same behaviour on every status.

PlaceOrderResultObserver currently implements an interface called `p` (imported from `b.p.p`) through a single method `a(Object)`. It casts the value to a `Resource<BaseResultModel>`, hides `loadingPlaceOrderFrag` before branching, and switches on `resource.status.ordinal()`. On ordinal 1 it fetches the host activity through `fragment.e()`, typed as `b.m.a.d_2`, and shows an error dialog. The logic is fine. Only the names obscure it. I'll switch to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and type the activity as `androidx.fragment.app.FragmentActivity`.

I'm keeping the body untouched. That includes the ordinal comparison, even though matching on named statuses would read better, because this is a naming cleanup and not a behaviour change. The call `fragment.e()` keeps its current name. I still need to check that its return type matches FragmentActivity, or the assignment won't compile. The same rename applies to the sibling observers, along with replacing the `d_2` helpers with the `Intrinsics` calls. Callers that pass these observers to `observe` need a look too. A test should check that the loading view is hidden on every status and that the error dialog appears only for ordinal 1.